Screens that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers cannot tell which number means success and which means failure without opening the layout class, and some comments exist only to explain it. Each call should state its meaning directly.

In AllOrderListFragment, initDataView ends both indicators with 0 before it hides the list and shows the empty layout. requestFailed ends them with 1 after closing the loading dialog. The same literals are repeated in TopicDetailActivity, GroupBuyListActivity, CommentDetailActivity, MallCartActivity, ZhuanTiActivity, YanXiSheXiaoZuActivity and probably other screens. In several places a comment has to spell out that 0 is success and 1 is failure. I will use the named SUCCEED and FAIL constants on PullToRefreshLayout. They should map to the same values, 0 and 1, and I still need to confirm that in the class. Given that, behaviour stays identical.

I prefer these constants over a helper such as a finishBoth method. That would change how each call site ends its pulls, and some screens close only one indicator, for example CommentDetailActivity and MallCartActivity. Every remaining literal call in the project needs the same replacement. Comments that still describe "0" and "1" would then be stale and are worth rewording. A test should confirm that the success and failure paths still show the same finished state as before.